Several list screens, including the custom comment template screen, call the MultiType adapter through short, unclear method names to register row binders and refresh the list. That makes the code hard to read and maintain. The calls should use the adapter's readable method names, and behaviour should stay the same.

In CustomCommentActivity, setupAdapter registers GetFormCommentResponse rows with CustomCommentAdapter through a method named P. The list-loading path and the empty-state path both refresh through a method named q after changing items. The empty-state path also clears items and shows noDataLayout. From the call sites, P is the binder registration and q is the full-data refresh. Nobody can tell that from the names. I want readable calls: register for the binder and notifyDataSetChanged for the refresh. I am not adding wrappers or extension aliases, because that would keep the unclear names alive.

The same pattern runs through the comment-form list, the device callbacks, the borrowed-room screen, the diligence screens and the teacher dialog. They all need the same swap, and r becomes notifyItemChanged where a single row refreshes. Other odd calls, such as Ra on the RecyclerView, probably also need a look. The try/catch blocks and their order of operations stay untouched. A check should confirm that the comment list still fills and also empties correctly.